O2OFoldTagLayout refers to its tag background drawable through an R$drawable class import instead of the standard R.drawable nested reference. The comment UI resource should be reached through the ordinary R class, the same way the other modules in the project are being brought in line.

Right now the file imports com.alipay.android.phone.o2o.comment.ui.R$drawable and, when it builds each tag TextView, calls setBackgroundResource(R$drawable.submit_comment_tag_bg). That is the only resource reference in the parts I'm touching. The dollar-sign form names the nested class by its binary name and not as source code would write it. I'll import the package's R class and write R.drawable.submit_comment_tag_bg. The same drawable id is used, so the tag background, the 13dp text size and the text colour all stay as they are.

The other modules are being converted the same way. The stock adapter switches its R$drawable import to R, and the beehive and contacts classes switch their R$… imports to R. I should check whether anything else in this file still uses an R$ or Outer$Inner name, such as OnRowLayoutListener. That one is already imported with a dot. A compile of the comment UI module is the real test. After that, a quick look that folded tags still show the submit_comment_tag_bg background.